On the Sunmi V2 printer, if printBitmap is called right after initPrinter, before the printer service has connected, the registered print callback does not get a clear failure. Callers need a definite onFailure in this case, so they can retry or tell the user, and are not left waiting for a result that never comes.

The test sets up the race directly. initPrinter starts the bind, but the service connects on the main looper, so printBitmap runs while the service handle is probably still null. I still need to check what printBitmap does on that path today. It probably returns early without a report, or it throws on the missing service before any callback runs. Either way, the registered PrintCallback never hears that nothing was printed. The text path in the existing test ends with "success", so the bitmap path should report its outcome just as clearly.

I'll add a guard at the start of printBitmap. When the service is not bound, it calls onFailure on the registered callback and returns. That is better than queuing the bitmap until the connection arrives, because queuing adds state and lifetime handling for a bitmap the caller may already have dropped. I should also check whether the other print methods have the same gap, and whether the callbacks are posted through the main looper, since the test idles it before asserting.

The test pins down that exactly one "failure" is recorded. There must be no "success" and no "command" entry, even after the looper drains and the service connects.